The birth chart share test only checks that the shared stream is a content URI from the app's birth chart file provider. It never checks that an image was actually written behind that URI. A share that hands over an empty file would still pass. The test should prove the shared file has content.

Today the test opens the share chooser and reads the EXTRA_STREAM URI from the wrapped intent. It asserts the scheme is "content" and the authority is the package name plus ".birthchartfileprovider". It then sends the chosen component back and waits for "BirthChartReading:$moonId org.example.chat" to appear in device.shares. Nothing checks the bytes behind the URI. If the image were never written, or written as zero bytes, the test would still pass.

I want the smallest check that proves a real image is there. I will query the content resolver for OpenableColumns.SIZE on that URI, move to the first row and require a size greater than 0. I wrap the cursor in use so it gets closed. A FileProvider should answer SIZE from the file on disk, so this needs no image decoding. It fits between the URI assertion and sending the chosen component. The horoscope text share test in this set is being removed, so this screen test probably becomes the main coverage for sharing.